The objects in an item's tag list come from videos: ModelConverter builds them with VideoModelBuilder. Yet the model and every binder call them ImageGroup. That name hides what the tags are and makes video handling confusing. Tags should be typed as the video model they actually are, everywhere they are read.

Right now FeedPicLoader checks that model.getTags() is non-empty and casts its first entry to ImageGroup. A tag group with no images gives a null URL together with the bg_attach placeholder. ArticleVideoBinder and AttachFirstImageGetter cast the first tag the same way, while VideoPlayBinder reads it without a cast. AppItem stores the tags as List<ImageGroup>, and ModelConverter.videoToModel returns ImageGroup. So the declared type does not match what the tags hold, which are video models. I am retyping the tags as VideoInfo at the source, meaning AppItem's field and getTags(), plus the converter's return types. Then every consumer has to follow: imports, casts, locals and the bindVideoPlayer parameter.

In this loader, only the import and the cast change. The tag-over-display-item precedence and the empty-images null-URL path stay as they are. The cast still throws ClassCastException for any tag that is not a VideoInfo. A test should pin down that a tag with no images still yields a null URL with bg_attach, and that the first tag's image is used otherwise.